The title bar no longer offers generic left and right view accessors. It now exposes its parts by kind: a back image, a right text and a right image. The order detail screen and the collection callback still ask for the old views, so they break. They should reach the right element again. The order screen's binding and discount logic also needs to be reachable from package-level helpers.

Right now the order detail screen takes its action button from `titleBar.getRightView()`. `initLeftAction` wires its back handler through `titleBar.getLeftView()`. The collection-added callback animates `getRightView()`. Since the title bar split its slots, each caller has to name the element it means. On the order screen the right action is a text button whose visibility and click listener get set, so `getRightText()` fits. The left element is the back arrow, so `getBackImage()` fits. The collect animation targets the star icon, so it should use `getRightImage()` rather than the text.

I also plan to move callback logic into separate package-level classes. An example is `OrderInfoCallback`, which is constructed with the activity. Those classes need to call `bindOrderInfo` and `updateDiscount`, so I'm dropping `private` on both and leaving them package-private rather than public. That keeps access inside the package.

The null check on `leftView` in `initLeftAction` stays, in case a layout has no back image. I still need to look at every other call site of the removed accessors across the project. A test should confirm three things: the order screen's action text becomes visible and clickable, the back image triggers the left action, and `updateDiscount` still subtracts `couponMoney` from `actualPrice` when a coupon applies.